The database handler test class carries more than it should. Alongside the checks for worlds, friends and players, it also pins the tokens table (starts empty, one row per user updated in place), the multiplayer games row (added once, then updated by world), and the handler still working after close, with a second handler seeing the same store. The wanted outcome is a leaner suite that keeps its remaining checks unchanged and drops these three, so that it is easier to maintain and is not tied to behaviour it is not meant to guard.

Today the tokens test checks that checkTokensTable returns 0 and getTokensData is empty. It then adds user 77 with "0__,__0" and updates it to "1__,__20", and expects one row holding that buy data. The games test checks that checkIfGameAdded(5) starts at 0. After an add and an update, it expects 1 for world 5, 0 for world 6, turn 2, playerID2 of 102 and data "bb". The close test adds blockade data for world 3 and calls close, then updates to "k+". It builds a second DatabaseHandler on the Robolectric application and reads "k+" back. I am taking all three out whole rather than rewriting them. The tests around them, for the worlds rows and for deleting friends and players, stay as they are.

This goes together with trimming the server-side test file. There, the tests that pin the game server's lobby, join, kick and leave rules are going, and the class comment drops "the server's rules that the screens rest on". So the direction is the same in both files: keep the tests focused on what the screens drive directly. I would rather drop these checks than loosen their assertions. A weakened tokens or close test would still look like coverage without really pinning anything.

What else needs a look: after the removal, the game(...) helper, and probably the TblTokens, TblMultiplayerGames and RuntimeEnvironment imports, may no longer be used anywhere in the class. I need to check each one and remove whatever is now dead, so the file compiles cleanly without warnings. The only(...) and world(...) helpers are still used by the worlds test, so they stay. I also need to confirm that nothing else in the class relies on the state these tests set up. Each test should start from a fresh store, but that is worth checking before relying on it.